The handshake table keeps only one row per gamepad address, so reconnecting a pad overwrites its earlier record and its name, time and connection state are lost. We want every record kept, even identical ones, so the full connection history of each pad stays available.

Right now createTable declares ADDRESS as TEXT PRIMARY KEY NOT NULL, and the comment says outright that one row per pad is kept and insertOrReplace replaces it. That key is what collapses the history. I plan to make ADDRESS a plain nullable TEXT column, like NAME, with no uniqueness anywhere. I will also rewrite the comment so it says that identical rows can now be stored more than once. I am not adding a separate autoincrement id column, because the column order 0 to 3 and the binding comments stay as they are. So insertOrReplace now just inserts a new row.

Some points need a look. The DAO is still typed with a String key, so key-based update, delete and load by address probably now hit several rows or an arbitrary one. Callers that relied on the replace behaviour need checking. Also, CREATE TABLE IF NOT EXISTS leaves existing installs with the old keyed table, so the schema version or upgrade path probably has to drop and recreate it. A test should insert the same address twice and expect two rows, and should also insert a row with a null address.